Several classes use names that do not say what they hold. Level_Screen has a helper called `geti` that shifts a button's level number by the current mode's offset. Ground keeps its sprite in `treeSprite`. LoadScreen calls its loading image `homebgPixmap`. SlingShot stores its sprites in `itextIDs`. GameScreen has `shlingShot` and `staSprite`. Names like these make the level-unlocking and drawing code hard to read and easy to misuse. I want each one renamed to describe its role, and nothing the game does should change.

In Level_Screen, `geti` takes a 0-based button index or a 1-based level number and adds an offset for the current mode. For mode 1 it adds 20, and for any other nonzero mode it adds 40. The result is used in three places: to read the star count from `AppleSlingshot.starArray`, to decide whether a button is drawn locked against `getgamelevel()`, and in the click handler to check and set `GameScreen.levelIndex`. Nothing in the name tells a reader that an offset is applied, so I'll call it `addModeOffset`. The method is private, so only these call sites in this class need updating.

I could inline the arithmetic at each call or move it into a shared utility. Either would change structure, not just the name, and would spread the mode rules around. A rename keeps the single definition and its comment where they are. The other classes get the same treatment, each matched to what the thing actually is: `groundSprite`, `loadingPage`, `sprites`, `slingShot`, `starSprite`, and `game` for the LoadScreen constructor parameter. These are private fields and a constructor parameter, so the edits stay inside each file. `shlingShot` is used further down GameScreen too, for example in the `loadImage()` call, so I'll check every use there.

This is naming only. Conditions, offsets and draw calls stay as they are. A test should confirm that the offset results are unchanged: with i = 4, mode 2 still gives 44, and mode 0 adds nothing. It should also confirm that locked buttons and star counts for a given `gameLevel` look the same before and after. A clean compile is the main check that no old name is left anywhere.